The job tests locate form inputs by internal keys such as "hfzq", "Name", "fmdhjdw" and "lnrzjh". A reader cannot tell from these keys which field on the screen is meant, and they are not what a user sees. The inputs should be found by the Chinese label shown next to them on the form, for example 回访周期, 姓名, 就读学校 and 老年人证件号. The tests then read like the steps a person takes, and a failing lookup points to a visible field. This has to hold in the special-person tests and in every other job test that fills in forms.

Today the special-person tests fill their forms through `field(form, key)`, and each key is a short internal code. "hfzq" is the follow-up interval and appears in almost every job here. "Name" is the resident name typed into `resident(form)`. Then there are "fmdhjdw" and "jdxx" for the left-behind child and "lnrzjh" for the old person. None of these codes appears on screen. When a test breaks, I have to work out which input "fmdhjdw" was supposed to be before I can even start on the real failure.

The fix is to have every test name an input by its on-screen label: 回访周期, 姓名, 父母电话及工作单位, 就读学校 and 老年人证件号. The same change has to reach the other job test classes. ReleasedAndMentalJobsTest uses 姓名 in `chooseResident`. HousingJobsTest uses 单元号, 房屋编号, 房屋名称, 单元, 楼层 and 门牌号, and uses 姓名 on the person search screen in place of "Xm". PlaceJobsTest fills the enterprise form through labels such as 统一社会信用代码 and 机构名称. That last one is also used in the `waitFor` that checks the edit form comes back prefilled. Because `field` is shared through `AppHost`, lookup by label probably has to live there. I still need to look at how it resolves an input today and make sure it matches against the visible label text.

I considered keeping the codes and mapping them to labels in a table, but that only adds a second place to maintain. I also considered switching to view ids like the ones `tap(form.findViewById(...))` already uses for pickers. Those inputs apparently have no dedicated ids, since `field` exists at all, and ids would not make the tests any more readable. Looking up by label is the approach that actually makes the tests say what a user does.

The main edge case is matching precision. The unit form uses 单元号, while the room form uses 单元 as a separate field. If the label were matched by substring, "单元" could grab the wrong input wherever both labels appear together. Whatever resolves labels probably needs an exact match, or at least has to fail loudly when a label is ambiguous. 姓名 shows up on the resident forms, the letter add form and the person search screen, so on each screen it has to resolve to the single input meant. If a label is missing or appears twice, the test should fail with an error that names the label, rather than quietly writing into the wrong box.

The letter validation test deserves particular care. It clears 姓名 and saves, expects the toast "请输入并选择姓名", then types 张三 without choosing a suggestion and expects the same toast again. That behaviour must not change. Only the way the input is located changes, so the assertions stay as they are.

For verification, every job in these classes should still reach its details screen with the same values stored. The enterprise edit should still see 阳光商贸 under 机构名称. The housing flow should still find the `"1单元"` row and the 赵籍贯 search result. A small test of the lookup itself should also pin down the exact-match rule, using 单元 and 单元号, and the clear failure when a label is not on the form.